The Wi‑Fi drive web server has three gaps. The home page holds the configured password in its script, so anyone who opens the page can read it, and the listing loads without the password ever being checked by the server. List, download and upload requests act on whatever folder the request names, even outside external storage. File and folder names go into the HTML as they are, so a name like "notes <old>.txt" breaks the page. The server should check the password itself, keep every request inside external storage, and show every name as text.

Today the index page renders with passwordEnabled set and an inline comparison against the stored password, which is why the existing test looks for == "secret" in the page. The check happens only in the browser, and a direct request to /list/ is answered whether or not the visitor knows the password. I want the page to carry no trace of the password. When the password is enabled, a /list/ request without the right cookie should get a redirect whose location ends in /?wrong. The test request helper needs a cookie field it sends as a Cookie header when set, so the password test can show the redirect first, then set "password=secret" and get the kitchen listing.

The list, download and upload handlers decode the path after the route prefix and use it relative to "/". Nothing ties that path to external storage, so a request naming the app's own files directory lists, serves or writes there. I plan to add one helper in the server module, _keepinstorage. It resolves both the requested path and File.getDirRootExternal() to canonical files and returns the path unchanged only if it starts with the storage root. Otherwise it returns the root itself. Canonical resolution is better than a plain string prefix test because ".." segments and symlinks are handled by the file system, not by my own parsing. Falling back to the root, not an error page, keeps listing and upload behaving sensibly: a listing of an outside folder shows the storage root, and an upload aimed outside lands in storage.

That fallback changes an existing expectation. "/list/no/such/folder/" now resolves outside storage and would show the root, so the "Cannot access folder." check has to use a missing folder under root. For download, an outside file maps to the root folder, and the request should fail with a 500. The body must not contain the file's contents, so the test writes "private" into private.txt under getFilesDir() and checks both the status and the body. For upload, the test posts to the files directory and checks that more.txt is absent there and present in storage.

Escaping goes through a small _escapehtml wrapper over TextUtils.htmlEncode. It is applied to the heading path, folder link text, the download attribute and file link text. Hrefs stay as _encodepath output, since URL encoding already covers them. In the download attribute I escape first and then replace whitespace with "_", so "notes <old>.txt" becomes notes_&lt;old&gt;.txt and the href carries notes+%3Cold%3E.txt. I still need to check every branch of the file-type ladder and the videos handler so that no branch still appends the raw name.

The videos page has had little coverage, so I'll add a folder and an .mp4 and check that both appear as links. A plain r.zip in the list view should still render as an ordinary download link with its encoded href.

Alongside this, the main activity's startup flag should follow the restored button caption, and a saved custom title of any length should check the title toggle. Those belong to other test files. Here the tests should pin down the redirect without the cookie, the absence of the password in the page, the confinement of list, download and upload to storage, and the escaped names in attributes and text.